The date helpers in CommUrlApi are misspelled as getToady and isToady. They are called from MainActivity and from the tests. The misspelling makes the code harder to read and harder to search. Rename them to the correct spelling and keep their behaviour unchanged.

Right now getToady returns the current date formatted as yyyy-MM-dd. isToady compares the value stored under a key with that date. The daily checks rely on them: the video reward prompt under last_video_reward, the background-run warning under last_notice_warning, and last_checkconnect. doWhiteListWarning also calls getToady internally. Nothing is broken in behaviour; the names are simply misspelled. I'll do a plain rename to getToday and isToday and leave the bodies exactly as they are.

I'm not adding deprecated aliases under the old names. The function lives in an object, and updating every call site is cleaner than leaving a typo in the API. Every reference has to change in the same step or the build fails. That means the CommUrlApi definitions, the MainActivity reward and connect paths, and both test classes. I still need to search the project for any other callers. The existing tests already cover the behaviour. CommUrlApiTest checks that isToday flips from false to true after doWhiteListWarning, so with the new names they should pass unchanged.